The account manager's accessors and setters carry a stray "2" suffix: getToken2, getUid2, setToken2, setRestorePayLoad2. Nothing in the class distinguishes them from an unsuffixed version, so callers can't tell which to use or whether a "1" variant exists somewhere. The restore-payload setter also has odd casing and reads like a plain bean setter, though it also persists the value. The ask is to give these members plain, conventional names with no change in behaviour. Callers in other classes, such as the game token manager, must keep working.

Today AccountManager exposes getToken2 and getUid2 as public accessors. They read from getUserInfo() when it exists and otherwise fall back. isLoggedIn builds on them: a non-zero uid plus a non-empty token. Two private helpers, setToken2 and setRestorePayLoad2, write to the in-memory user info when present and also persist. The token helper writes "key_biz_token_cache" even when there is no in-memory account. The suffix carries no meaning I can find in the class; it just makes readers look for a sibling method.

I'm renaming the public pair to getToken and getUid and the private token setter to setToken. For the payload helper I'm choosing storeRestorePayload rather than setRestorePayload. It doesn't only set a field: when a user info exists it calls getUserInfo().setRestorePayLoad, and a name that reads like that bean setter would invite confusion. "store" signals the side effect. I'm leaving the bodies untouched, so the token refresh path behaves as before. It still replaces only the token and, when the response payload is non-empty, the payload. The login path still stores the payload after clearLoginInfo, and the fallback that recovers tmpRestorePayLoad still writes it back before returning.

The private renames stay inside this class. The public getters need every caller updated. GameTokenManager reads getToken2 when preparing its game-token request, so that call moves to getToken. While I'm in that file I'll tidy the local names that clash with their meaning: gameTokenTypeList is really a single response, and expiretime should be expireTime. Other callers of getToken2 or getUid2 elsewhere in the project probably exist and still need a search. Any Java caller I miss fails to compile, not silently. Reflection or external SDK consumers would not be caught that way, so that is worth a check.

There's no behaviour change to pin down beyond what existing tests cover. A useful test still asserts that isLoggedIn is false when the uid is 0 or the token is empty and true otherwise. It should also check that after a refresh the cached token preference holds the new token, and that an empty refreshed payload leaves the stored one intact.